Several Robolectric test classes each carry their own copy of the code that resets the app's singletons before a test, and the copies have drifted apart (OcrJobsTest keeps its own partial reset of the uploader). Each test should start from a fresh app through one shared, consistent reset, so that no state or upload target leaks between tests.

Today AccountJobsTest and SupportScreensTest each walk a hand-written list of classes (AccountManager, both ApiClients, WechatLogin, SessionCleaner, RequestBuilder, CacheFileManager, DebugCommandHandler, event.EventBus) and use reflection to null any static field named "instance". They then call OssUploader.setConfig(null). The two lists are spelled differently and can drift. OcrJobsTest has a third, narrower version that clears only the CacheFileManager instance and the OSS config, in its @After and again before fetching config. Robolectric keeps statics alive across tests in the same class loader, so a missed singleton keeps pointing at an earlier test's server.

I'm moving the reset into AppHost as a static freshApp(), and the two @Before methods will call it. It is static because AccountJobsTest doesn't build an AppHost. AppHost.startServer already clears the CacheFileManager instance as it starts a new server. If it also resets the OSS config there, OcrJobsTest can drop its helper: every new server then gets a fresh uploader and config. A test should check that an upload goes to the current test's server, even after an earlier test has run.